The X.25 Linux provider fails in two places. When a receive returns no data, the debug log line that reports the received length throws a NullPointerException. The provider's single shared instance also lives in a per-object field, so it is not truly shared. Receiving should log cleanly, and the shared instance should be one for the whole class.

The receive path logs the socket number and a length computed as `_aiByte.length - 16` in a debug statement. When `_aiByte` is null, that expression throws before the method reaches `return _iBytes`. So a logging line alone breaks an otherwise normal return. I'll guard only the logged expression and report a length of 0 when the buffer is null. The message stays the same and the returned value is untouched. I won't wrap the whole log call in a null check, because that would hide the socket information in the null case.

Separately, `x25LinuxProvider` is an instance field. If it serves as the holder for a single provider, which is probably the intent given its name and type, it has to be static. Otherwise each object would see its own null. I still need to look at how the field is assigned and read to confirm that. A test should check that receiving with a null buffer logs without throwing and still returns `_iBytes`.